Two bugs on the main screen. When a tournament has no microsite settings, the main menu comes up empty until something rebuilds it a second time; it should list every tool straight away. After switching tournaments from the header's dialog, the stream page still shows the previous tournament's posts. It should show the tournament just selected.

Today populateMainMenu, given a tournament with no microsite settings, only stores all-true defaults and returns. A second call is needed before any items appear, so a first launch on such a tournament shows a blank menu. I could have callers call it twice, but that is fragile. I'll make the method call itself again once the defaults are set. That second pass takes the normal branch, which clears and refills the collections, so the ids still start fresh. On the switch side, mTournamentSelected in MainMenuFragment rebuilds the menu adapter and selects the tournament, but nothing touches the stream page. The stream page's fragment keeps the view it loaded for the old tournament.

I'll give the activity a reloadStream method that detaches and reattaches any StreamFragment. That makes its view anew, so it loads the newly selected tournament's stream. The listener calls it after selectTournament. Tests should cover two cases. First, a tournament stripped of microsite_settings shows the full list of tools in order, with the right header. Second, after switchTournament, the stream tab shows the new tournament's post and none of the old one's.